Tapping to load more in a category listing should fetch the next section only once per tap, even if the user taps again before the load finishes. Today that logic is written twice: once in the shared task runner (kind 3) and once as a separate action on the category screen. The shared copy does not match the state and flow APIs the rest of the app uses. It also calls a query-update method that does not match what the search view model exposes. I want one load-more path that the category screen uses, built against the real APIs, with the same once-at-a-time behaviour.

`TaskRunner` is a `Function0` that switches on a kind. Kind 3 reads the `SearchViewModel`'s `mutableState`. If the value is a `LoadedState` with a non-null `continueToken` and `loadingMore` false, it publishes a copy with `loadingMore` true. Then it launches a `StateUpdater` through `BuildersKt.launch`. The code names `app.flow.MutableFlowState` with `updateState(null, …)` and `LoadedState.copy$default`. Its imports also point at app-local `FloatState`, `MutableIntState` and `Configuration`, at Kotlin's own `Function0`, and at a `WorkDatabase` under `androidx.work.impl`. Kind 5 calls `updateQuery("")` on `SearchViewModel2`. None of these line up with the types the rest of the code works with, so this path has drifted. The category screen copied kind 3 into its own `LoadMoreAction` rather than fix it.

I plan to fix `TaskRunner` and drop the copy, not keep the screen-local action. The copy's comment justifies the split because the runner's other cases reach other screens. Keeping two versions of the same guard is exactly how they drift apart, though. So I point the imports at `androidx.compose.runtime`, `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.work.Configuration` and `app.work.WorkDatabase`. I switch the state write to `setValue(LoadedState.copy(...))` with the same arguments and mask 223. Kind 5 moves to `onQueryChanged("")`. `CategoryContent` then passes `new TaskRunner(this.viewModel, 3)` to `WorkCard`, and `LoadMoreAction` goes away.

The runner hands `StateUpdater` to launch as a block built with a trailing continuation argument. So `StateUpdater` needs a four-argument constructor that ignores that completion. It also needs to be a two-argument function whose `invoke` runs `update()` in the continuation it receives. The ordering matters. The copied state with `loadingMore` true must be set before the launch, so a second tap sees it and returns. A null `continueToken` or a non-`LoadedState` value must do nothing. Other kinds that touch `SearchViewModel2` or the work database probably deserve a quick look, since their types change with the imports.

A test should tap the category's load-more twice quickly and check that only one continuation request goes out. It should also check that `loadingMore` is true right after the first call. A missing token or a non-loaded state should leave the state untouched. Per the `StateUpdater` contract, success should append the next page, and failure should only clear `loadingMore`.